The VideoHeaderViewTest helper that opens a programme page and returns a header button is flaky. It waits a fixed settle after opening the detail page and then reads the button. But a home screen that is still resumed, such as the signed-out one kept after logout, starts the page a second time, and that ends the settle at once. The test can then check the like or record button before the header is bound. The helper should return a button only once the page has loaded, so the assertions are reliable.

Today headerButton opens DetailTemplateActivity for the programme and calls settle(2_000). It then digs out the VideoHeaderView and the requested button. The settle is meant to let the page load. But when more than one home is resumed, the page gets started again. In the logout flow the signed-out home stays resumed, while a real device resumes only the top screen. That second start makes settle return immediately, so the header may still be unbound and isSelected on the like button reads stale or default state.

A longer fixed settle doesn't help, because it is the early return that breaks it, not a short timeout. What I need is a sign that the header has been bound. The header's title TextView (Ids.title) is empty until the page data is applied. So I'll grab the header right after opening, then call settle(50) in a bounded loop of 60 rounds for as long as the title text is empty. After that I return the button. The bound keeps a broken page from hanging the test. If the title never fills, the later assertions fail with the request log, which is the right signal. This needs a TextView import. I'll also reword the comment in the logout test, since its settle is cut short for the same double-start reason.

The tests should still pin down that the like button is selected for the signed-in user after logout and sign-in again. The record button is found from the same root view.